The messages search results screen is out of step with the shared search data source and animated list APIs, which have been renamed. It should build against the current versions and still show load and error state and keep its bottom inset padding.

Right now `MessagesContent` reads the data source's load state as a `loadState` property and collects it with `ListState.LOADING` as the initial value. It also hands its nav-bar-derived bottom padding to `AnimatedLazyColumn` through a `paddingValues` argument. Both names have changed in the shared code. The data source now exposes load state through a getter-style function, and the column takes `contentPadding`, which matches the usual Compose naming. The chats/users screen is being updated for the same reasons, with its item parameters and modifier helper renamed too.

I could add aliases in the shared code so callers keep the old names. That would leave two names for one thing, so I'll update the call sites instead. The initial `ListState.LOADING` and the `paddingBottom` calculation stay as they are.

One thing to check: the load state is now fetched through a call during composition. If `getLoadState()` builds a new flow on each call, recomposition would restart collection, and I'd need to `remember` it. A test should confirm the last message still clears the navigation bar and that error and loading states still reach the indicator.